Every screen that applies theme colors (the notes, warnings, events, occurrences and student-selection activities, among others) fetches them through `LayoutLoader.getColor3(context, key)`. The numeric suffix says nothing about what the method does and invites the question of what other variants exist.

The color lookup should have one plain, descriptive name, used the same way everywhere. That keeps the theming code readable and lets new screens pick the right call without guessing. Every screen must keep showing exactly the same colors for the same keys as it does today.

In XNotas, the view setup after the listeners are wired colors each element through `LayoutLoader.getColor3(XNotas.this, "<key>")`. That covers the xlarge top spacer, the top bar, the title text, the content background, the search area and field, the search bar spacer, the empty-state layout and text, and the list. Avisos, XOcorrencias, XEventos and Alunos follow the same pattern with their own keys, such as "CorAvisos", "CorEventos" and "CorEscolherAluno". The keys and the views they color are fine. The problem is only the method name. Why it carries a "3" is unclear, and to a reader it suggests sibling variants that should not be in play.

I will make the descriptive name `getColor` the single entry point and switch every call site to it. Arguments stay as they are: the same context expression (`this`, `XNotas.this` or `XOcorrencias.this`) and the same key strings. The `ActionBarHelper` setup that follows stays as it is. I prefer a plain rename to keeping `getColor3` as a thin alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The main risk sits inside `LayoutLoader`. If a `getColor` with the same `(Context, String)` signature already exists there with different behaviour, the call sites would bind to it silently and the colors would change. I still need to check that class and fold or remove any such overload so exactly one implementation remains, matching the current `getColor3` behaviour. The rename also has to reach every caller, including files I have not listed here. The compiler will flag any remaining `getColor3` use once the old name is gone, so a full build is the real completeness check.

A test should pin down that, for a given set of theme keys, the renamed lookup returns the same integer color the old one did. That includes what it returns for an unknown or missing key. A quick visual pass over each affected screen would confirm nothing shifted.